The praxis fragments call the same Utility helpers under several names. HTML loading goes through loadHtml, loadHtmlContent or loadWebContent. WebView setup goes through initWebView or setupWebView. The back-press hook in the student praxis detail screen is named onBackPressed17. I want one consistent name per helper and a normally named back-press hook, so that call sites stay in step and nobody has to guess which variant is current.

This fragment renders praxis content with Utility.loadHtml. It copies postil data into a Message2 with Utility.fillMessage, prepares its WebView with Utility.initWebView and overrides onBackPressed17. Its sibling fragments reach the same helpers under other names. PraxisTeacherFragment and ReadInfoDetailFragment use loadHtmlContent, PraxisAnswerResultFragment uses loadWebContent, and PraxisAnswerFragment uses setupWebView. The cache readers are split as well, between getCachedResponse and loadCachedData. Rather than keep aliases, which tend to drift apart, I'm moving every caller onto a single name for each helper. For that reason this file has to change alongside the others, not separately. The override matters most. Its @Override only compiles if the declaring base type or interface carries the same name, so that declaration and every implementer probably need renaming together. I still need to look at which other classes implement it.

The behaviour must not change. The override still has to close a shown, enabled postil overlay first and consume the press before any normal back handling. For HTML, this file passes raw content, while PraxisAnswerFragment wraps its content with buildHtml first. I need to check that the unified loader doesn't wrap a second time. A test should confirm that the project compiles, that back with the postil showing only hides it, and that praxis HTML renders the same as before.